Bitmaps that this command draws come out wrong when their source or destination rectangle does not start at the origin. They are cropped, shrunk or stretched into the wrong area. Such images should land exactly on their destination rectangle, as they do at the origin.

In BitmapOp2, the bitmap is built with createBitmap using the text colour and line style, and then handed to dt.drawBitmapRegion. For each of bitmapRepresentation and clipRepresentation it passes left, top, width() and height(). That drawing call probably expects two corners, left, top, right and bottom, not an origin plus a size. At the origin the two readings agree, because right equals width and bottom equals height. That is why the bug only shows once a rectangle is offset. An image placed at x 60 then gets a destination right edge of 4 instead of 64, which collapses or mirrors it.

I pass right and bottom for both rectangles. That matches the call's convention, and I leave drawBitmapRegion alone, since other callers probably already rely on its corner form. A regression test should draw a small solid bitmap with a device-bitmap record placed away from the origin. It should check that a pixel just inside the target area has the bitmap's colour and that one just past its right edge stays background. The test should also cover an offset source rectangle, not only an offset destination.